The SDK's own screen treats every resume as a return from a third-party sign-in and runs the auth-timeout handling. That includes the first resume, which comes right after the screen opens. So a sign-in can be cut short before the third-party app has even appeared. The timeout handling should run only when the user actually comes back to this screen.

Right now `onResume` in XDViewActivity always calls `XDPlatform.thirdAuthTimeout()`. The activity lifecycle also calls onResume when the screen first comes up, before any third-party app is launched. So the pending-auth handling fires too early and can treat a sign-in that is still in progress as timed out. I only want to react to a real return, and a real return is always preceded by an onPause. I'll add a boolean that onPause sets and that onResume checks before calling `thirdAuthTimeout`.

I'm keeping this in the activity rather than inside XDPlatform, because the platform can't easily tell a first resume from a later one. The flag is never cleared. That is fine: every resume after the first one follows a pause, so it is a legitimate point to check.

A test should confirm two things. Opening the screen leaves a pending third-party login untouched. Pausing and then resuming does trigger the timeout handling.